The printer's debug-service switch has no test coverage. Nothing checks that turning it on makes public calls such as getState emit traces under the "CIE-BTP" log tag, or that turning it off stops them. A regression here would go unnoticed, and support relies on these traces when diagnosing field problems. The switch's on/off behaviour, including the exact log messages, should be locked down by a test.

CieBluetoothPrinter has setDebugService. Judging by the messages I expect, enabling it logs "Bluetooth Printer Service Debug - ON" under the "CIE-BTP" tag. After that, each traced method logs its fully qualified name, for example "com.melvaren.btp.CieBluetoothPrinter.getState". The test should call getState once with debug on, switch debug off, and call getState again. It then compares the full list of messages for that tag, in order, against exactly those two entries.

Comparing the whole list checks both directions at once. The trace appears while debugging is on, and nothing is added after it is switched off. That includes no "OFF" announcement, which probably isn't emitted. If one is, the expectation needs adjusting. I read the logs through Robolectric's ShadowLog and map each entry to its message with a stream collector, so I need the ShadowLog and Collectors imports. The log buffer must start empty for each test. I should check that PrinterTestBase or Robolectric resets it between tests. The assertNull import in ConnectionTest is unused and goes away, as does a stale BluetoothDevice import elsewhere.